On the taxi-booking screen, after a route between origin and destination has been planned and the fare info and submit button are shown, editing either address leaves that stale route in place. The old trip info stays visible and the user can submit an order for a route that no longer matches the addresses typed. Any change to origin or destination should invalidate the planned route, hide the trip info and disable submitting until a new route is planned. Repeated POI and route searches should also not leave earlier search objects alive.

Today the fragment keeps `isOnlineTaxi`, `drivingRouteLine`, the `llOnlineTaxiInfo` panel and an enabled `submitBtn` once a driving route comes back. The `afterTextChanged` handlers for the origin and destination fields only manage the suggestion list. The origin handler clears `searchPoiListAdapter` and hides the list when the text is empty. The destination handler only hides the list. Neither touches the route state, so the route panel keeps describing the old addresses and the submit button stays armed. I'll add a small helper that resets that state: `isOnlineTaxi` false, `drivingRouteLine` null, the info panel gone, the submit button disabled and set back to `btn_unpressed_background`. I'll call it at the top of both text watchers, so every keystroke invalidates the route, including clearing a field. I prefer this to diffing old and new addresses. Any edit means the route has to be recomputed anyway, and the route search runs again when both fields are non-empty. One thing still needs a look: text that is set programmatically, for example when a POI suggestion is picked. That also fires the watcher and will clear the route, which is probably what we want before the new plan arrives.

Separately, `citySearch` and the route-planning method each create a new `PoiSearch` or `RoutePlanSearch` on every call and overwrite the field. The previous instance is never destroyed. Only `mSearch` gets destroyed in the teardown. I'll destroy any existing instance before creating a new one, and also destroy `mPoiSearch` in teardown, with null checks because neither search may ever have run.

A test should check that editing either field after a successful route hides `llOnlineTaxiInfo` and disables `submitBtn`. It should also check that running a search several times and then tearing down does not throw when no search ever started.